In the chat room, a speaker's mic button does the opposite of what it should: tapping it while the mic is off does not turn it on, and the server never learns when a speaker mutes or unmutes, so others see a stale state. Separately, when the host invites a listener to speak, the listener is never told and cannot accept. Speakers need a working mic toggle, and invited listeners need a prompt to take the seat or decline.

The mic click handler in ChatRoomActivity checks `!holder.get().isMicOpen()` and in that case calls `setMicState(holder.micNormalState())`. Otherwise it goes through the permission request. So a closed mic gets set to the normal (closed) state again, and the open path is the one that runs only when the mic is already on. The condition is inverted. Flipping it makes an open mic close, and a closed mic go through the RECORD_AUDIO request before it opens. Separately, ChatRoomManager.setMicState only mutes the RTC stream. For a seated user, it also needs to report the muted flag to the server through the seat user-status request, keyed on currentRoomId.

For invitations, ChatRoomManager already receives inviteUsers on every member refresh. Because the list repeats on every poll, I track whether the current user was invited and post an RxBus event only when that changes from false to true. The event carries the roomId. I reset the flag when leaving the room so that a later invitation in another room fires again.

The activity subscribes to that event on the main thread. It ignores the event if the room id differs from its own. Otherwise it reuses chatRoomBottom2Dialog with an invite title and the accept/refuse labels. Either button dismisses the dialog, answers through the view model, and calls onStart to refresh the seat state.

Tests should pin down three things. First, two taps turn the mic on and off, and the server-side mute flag follows each time. Second, after the host invites a listener and the lists refresh, a dialog appears with the invite title. Third, accepting it makes the user a speaker and puts them on a seat.